The achievements screen gets the silver-medal threshold wrong. The silver medal should be reached at five finished laps no matter how many laps exist. Once a hiker has reached silver and moved on, the medal line should show the gold message with their gold count, not the silver one. Hikers should see medals that match the rules.

Today, with seven achievements of which six are finished, `tv_medal` shows `checkpoint_medal_achieved` with 6 and the continue button reads `new_lap`. With an empty list it still shows 6, so the empty case probably just keeps the last text. The silver threshold is probably derived from the lap list instead of being fixed. It needs to be a constant five. Once the count passes silver, the medal line should switch to `checkpoint_medal_gold`, carrying the same count that `tv_gold_number` shows ("4x" in the six-finished case). I still need to check how that gold count is computed.

The test should pin down three cases. Six finished out of seven gives the gold string with 4 and "4x". Exactly five finished, with two unfinished, gives `checkpoint_medal_achieved` with 5 and the `new_lap` button, which shows the total lap count does not matter. An empty list then leaves the medal text at the silver message with 5.